The conversation database code is hard to read and easy to misuse. When it creates a single or group conversation, it stores the name of the per-conversation message table through an accessor named after the owner's username, and the table's key name through one named after the app key. The group info type and the insert step also have names that do not say what they are for. Logging is built with long StringBuilder chains. I want the code to read clearly with honest names and simpler expressions, while database contents, table names, SQL and log output stay exactly the same.

For a new single or group conversation, the creation path builds two names from generateConversationId on the target id and target app key. One prefix gives the message table name and another gives that table's key name. The first goes into setOwnerUsername and is written to the conversations table under strings[30]. The second goes into setMyAppKey and is used with ConversationKeyBuilder.buildKey. When a row is read back, cursorToConversation again fills setOwnerUsername from that column and recomputes the key name into setMyAppKey. Neither value is an owner username or an app key. Anyone who trusts those names will probably read the wrong thing, or reuse the fields for their real meaning and break the message tables.

So the main fix is honest naming: a table-name accessor and a table-key-name accessor on ConversationImpl, used for writing, reading and logging. The column written stays strings[30], and the prefixes stay strings[57] and strings[34], so existing databases read the same way. I am keeping ConversationImpl's storage and only renaming accessors, because a new column or a schema change would need a migration for no gain. ConversationImpl needs the matching change. I also need to search the project for other callers of getOwnerUsername and getMyAppKey that mean the message table. Any that really mean the user or app key need a careful look before I touch them.

The group path uses a type named GroupInfo2, which says nothing about what it is. I am switching to InternalGroupInfo here, and GroupManager.getInstance().getGroupInfo probably has to return that type as well, so that file will change with this one. The continuation after the existence check, EmptyAction, is not empty at all. Its name should say that it inserts the row only when no row exists, so I am calling it InsertIfAbsent. Its fields and constructor stay the same.

The rest is mechanical, and every piece has to keep its behavior. The StringBuilder chains become plain concatenation with the same table entries in the same order, so the logged and executed strings are identical. The creation block currently calls generateConversationId twice with the same inputs. One call is enough, since the function returns a deterministic hash of targetid plus appkey; the only things lost are two duplicate debug logs. The "result > 0 then false else true" continuation turns into "getResult() <= 0", and the exists flag turns into a direct "> 0" comparison. Both read exactly as before. In the group title, String.valueOf around getGroupName goes away. That branch only runs when the name is non-empty, so the value cannot be null and the wrapper did nothing. Temporary variables like abusPath, path, id1 and targetAppKey1 get inlined or renamed.

There are edge cases to check. In generateConversationId, concatenating Math.abs of an int gives the same text that String.valueOf did. Math.abs(Integer.MIN_VALUE) is still negative in both versions, and I am not changing the return value. The cast in the list loop loses only redundant parentheses. The chatroom branch and the null-id warnings keep their conditions.

A test should create a single conversation, then check the stored strings[30] value and the message table and key names. They should match the strings[57] and strings[34] prefixes plus generateConversationId of the target id and app key. Reloading through cursorToConversation should give the same two names back. A second test should check that the insert happens once when the row is absent and is skipped when a row exists. A third should check that group titles still fall back from the explicit title, to the group name, to the display name, to the id.